The web-page URLs used across the reader app are referenced through a class named ApiUrls2, and the odd suffix is confusing. Click listeners and navigators should reference the URL holder under the plain name ApiUrls, so that there is one clearly named source.

In WebViewClickListener, onClick builds a Bundle. It puts ApiUrls2.vipDetailsUrl under "url" and PageNames.vipDetailsPage under "webViewMarkTag", then routes through ActivityRouter if the view's context is an Activity. The same ApiUrls2 reference appears in several sibling listeners (PayWebOpenClickListener, VipLinkClickListener, OpenWebViewClickListener, SignInClickListener), in PersonalCenterNavigator, and in both login activities. It also appears in a doc comment in PageNames. I am switching every one of these to ApiUrls, which means the import and each field access, and keeping the field names vipDetailsUrl, signInUrl, myAccountUrl and the others unchanged.

Doing it as a single sweep is better than leaving a forwarding alias. An alias would keep two names alive, and the next caller could pick either. The risk is that ApiUrls has to expose every field the callers use, with the same values. That still needs a look, along with any other files that reference ApiUrls2. A test should pin that each listener still opens the VIP details URL with the same tag, and that the sign-in URLs still carry their eventFrom query.